When a new TLS reuse config arrives from the cloud, another component can briefly see the in-memory entity set while nothing has been persisted yet. If it then clears the entity, the update is lost. Every received config should survive this race.

Today the tlsReuseConfig subscriber first assigns TlsReuseConfig.tlsConfigEntity, then logs, and only then calls saveTlsReuseCache with whatever TlsReuseConfig.tlsConfigEntity holds at that moment. Between the assignment and the save there is a window. A reader that checks the persisted cache in that window finds nothing stored and, probably, clears the in-memory entity. The save then reads the static field and persists the cleared value, or nothing useful, so the new config is gone. The exact reader logic still needs a look.

I move the save to the top of the try block and pass the lambda's tlsConfigEntity parameter directly rather than re-reading the shared field. Persisted state then exists before the entity becomes visible, so a reader that sees the entity always finds it stored. Wrapping both steps in a lock would also work, but that touches the reader's side too. Reordering is the smaller fix. I add a comment on why the save comes first. One edge case remains: if saveTlsReuseCache throws, the entity is no longer assigned in memory. The catch block logs this. A test should pin two things. First, the cache already holds the entity when TlsReuseConfig.tlsConfigEntity changes. Second, a concurrent clear of the field cannot change what gets persisted.